When picking items, two values come out wrong. A row with an assist unit gets its quantity converted from the wrong starting number instead of the assist quantity. An item with no class entry for the current class standard inherits the class of an earlier item. Both should reflect the item itself.

In the quantity handling, when `assistUnit` is present I call `getUnitFormHandler().getUnitQty(itemId, assistUnit id, unit id, ...)`. That overload multiplies the quantity by the "from" unit's rate and divides by the "to" unit's rate, so its input has to be a quantity in the assist unit. I am passing `baseQty`, which means the assist unit's rate is applied to a number that is not in that unit. The fix is to pass `assistQty` and leave the call and `setValue(QTY, ...)` as they are. A test should set an assist unit whose rate differs from the row unit's and check that QTY equals assistQty × assist rate ÷ unit rate.

In the item-class loop, `itemClassObj` is assigned only when an `itemclassentity` row matches `standardId`, and it is never cleared between items. An item with no matching row, or with an empty collection, keeps the previous item's class. I reset it to null before scanning each item. I still need to check what the code after the loop does with a null class, probably leaving it unset. A test should pick two items where only the first has a matching entry and confirm the second does not get the first item's class.